The "check" command's test covers item and object definitions and the animation-to-GFX match, but not graphic definitions or animation frame files. A broken check for either could pass unnoticed. The test should show three things. The graphic definition dump gets its model field rewritten like the item dump. A frame file is reported as matched with its animation. The GFX checker runs through to its end.

The existing test for "check" writes item and animation dumps under checker, creates index1, and feeds "Y\nY\nN\n". It asserts the object and item rewrites, and asserts that animation 0 is reported as matched with GFX ID 0 while the 'N' leaves anim_defs.txt unchanged. Two more paths of the checker have no fixture at all: the graphic definition dump and the frame files in index2_verify. So I add fixtures for both rather than writing a separate test, because the shared setup and input sequence already drive the whole check.

The graphic fixture is "case 1:\nanInt405 = 1;\nbreak;\n". I expect anInt405 to become 50000, the same remap the item modelID gets. The frame fixture is index2_verify/0.dat. I assert the output line "-> File 0.gz matched with animation ID: 0", since animation 0's first frame should be file 0. The ".gz" in that message against the ".dat" fixture name is worth a look in the checker. I also assert "GFX ID CHECKER END" so the test proves the GFX pass finishes. The existing assertions stay as they are.